Switching rooms quickly can leave an older room load still running, so its results may land after the newer room's and show the wrong room. Resetting the room state also aborts an upload the user already started. Only the latest room load should take effect, and uploads should survive a reset.

Right now every room load is fired with a bare `viewModelScope.launch(Dispatchers.IO)` calling `loadRoom`, and nothing keeps a handle to it. If the user opens one room and then another before the first finishes, both coroutines run to completion. Whichever finishes last writes the UI state, which can be the stale room. I want to keep the load in a `loadJob` field. In the open-room path I cancel the previous job before launching the new one, so the `resumeFrom` and `messageId` request the user asked for last is the one that applies. The path that loads by `token` after a state change also stores its job in `loadJob`. That way a later open can cancel it. That path does not cancel an earlier job first, though, so it probably needs the same cancel-first treatment.

Separately, `resetState` currently calls `uploadJob?.cancel()`, which kills an in-flight upload whenever the state is reset. I'm dropping that cancel so a running upload finishes instead of being cut off. I still need to check what the rest of `resetState` does to pending uploads. A test should open two rooms back to back with a slow first load and assert the state reflects the second room. A second test should assert that an upload in progress keeps running across `resetState`.